EventManager's logging goes through `a(...)` on the tagged Timber tree. As far as I can tell, `a` is not one of Timber's logging methods, so these calls probably do not compile. If they do resolve to something, it is not the ordinary debug output we expect. These messages cover init, each trackEvent step and the loadData success/failure callbacks. They are diagnostic traces and should go out as normal debug logs under the class tag, with their existing text and format arguments unchanged. The engine's behaviour must stay exactly the same.

EventManager logs through `Timber.tag(_CLASS)` at several points. It logs on `init(uid)`, and in `initHelper` when the rule list is empty and templates and rules get loaded. In `trackEvent` it logs on entry, when an event exists, after the updated event is persisted, when a ruleId matches, and when the event is not initialized. In `loadData` it logs from the success and failure listeners. Every one of these calls `.a(...)`. That is not a method I recognise on Timber's tree API (v, d, i, w, e, wtf, log), so these lines most likely fail to resolve. That makes it a build problem, not just a log-level question.

All of these messages are developer traces of ordinary control flow: "Called from HOME", "trackEvent Initial1", "loaded: %s", "no data found". Debug is the right level for them, so I'm switching each call to `.d(...)` and keeping the tag, message strings and `%s` arguments exactly as they are. I considered `i` or `w`, especially for "Event is not initialized" and the failure listener's "no data found". The code treats both as expected states, though: trackEvent simply returns null until loadData delivers the Event. Raising them would add noise without signalling a real fault, so I'm keeping one consistent level.

The format calls keep their varargs. "trackEvent: Event = %s" still formats the whole event object, and "loaded: %s" still formats the loaded result, so the output text doesn't change. Nothing around the logs is touched. The early return on `State.COMPLETE`, the null check on `event`, the ruleId branch and the try/catch in `loadData` all stay as they are. The same unrecognised Timber calls probably appear elsewhere in the project too, with forms like `Timber.a`, `Timber.j`, `Timber.g` and `Timber.a.a`. I'll search the whole codebase for those and convert them in the same pass, or the build will still break somewhere else.

For verification, the main check is that the module compiles. Beyond that, a unit test can plant a recording Timber tree and then call `init(uid)` and `trackEvent` while `event` is still null. It should assert that "trackEvent: Event is not initialized" comes out at DEBUG priority with the `_CLASS` tag, and that `trackEvent` still returns null. A second case can feed a loaded event and check that the formatted "trackEvent Initial: <name>" line appears, which shows the arguments are still substituted.